The test suites wrap many findViewById lookups in explicit casts, such as (ViewGroup), (ListView), (TextView) and (ViewFlipper). With a generic findViewById, these casts are redundant. They clutter the tests and probably set off redundant-cast warnings. The tests should read cleanly without them and keep exactly the same behaviour and assertions.

In this details-page test, the recommend layout and the subgoods dialog's flow layout are each fetched with a cast to ViewGroup. One comes from the page and one from a Dialog. The same pattern appears across the other suites: ListView, XListView, TextView, EditText, ImageView and ViewFlipper lookups on activities and views. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them wherever the result goes straight into a typed local. Calls used only for performClick have no cast and need no change.

The change is purely at compile time. Inference yields the same checked cast, so a wrong view type still fails at runtime, just as before. I leave everything else alone, including the assertions and the waitFor calls. No new test is needed. The existing suites compiling and passing unchanged is the check. Other test files probably hold similar casts and still need a look.